The share menu in the personal news fragment goes through a project-local popup helper and a show call with an unclear name (`F`). Other fragments are moving to the XPopup library's own builder. This one should match them, so popup code reads the same everywhere and keeps its current behaviour.

Today `showShareMenu` builds a `BottomMenuBottomPopup` through `popup.PopupHelper.PopupBuilder` and calls `F()` to display it. That name says nothing about what it does. The fragments around this one are switching to `com.lxj.xpopup.XPopup.Builder` and `show()`. Leaving this file on the helper keeps two styles alive, so I'll swap the import and the builder here. `RelatedToMeFragment` has the identical block and gets the same swap.

I'll keep `dismissOnTouchOutside(false)` and the `TranslateFromBottom` animation rather than copying the `hasShadowBg(false)` that several other share menus use, because the goal is to change nothing about how this menu behaves. The order also stays the same: `setIsShare(true)` runs after `asCustom` and before the popup is shown.

I still need to check whether anything else imports `PopupHelper` before deciding its fate. A test should confirm the menu slides up from the bottom, stays open on an outside tap, and opens in share mode.